The UI tests each bring up MainActivity and the system monitor service in their own way. The floating-mode overlay test builds the monitor service by hand and wires its binder in before launching the activity, rather than using the service the activity actually starts. Other harnesses repeat the same setup with small differences, and only some of them wait for monitor threads at the end. I want one shared way to launch the app as the launcher would, reach a tab, and shut everything down, so these tests behave consistently and check what the app really does.

Today `setUp` builds a `SystemMonitorService` through `Robolectric.buildService`, creates it, sends `startCommand(0, 1)`, and registers its `onBind` binder with the shadow application for the service's `ComponentName`. Only after that does `openRamTab` build `MainActivity` from the launcher intent, idle the looper, and select tabs one at a time until `getCurrentFragment()` is a `RamFragment`. `tearDown` destroys the hand-made service. The RAM test then reads `monitorService.get().getMonitorManager().getJob(1).getMonitor(2)` to compare the overlay text with a fresh snapshot.

The trouble is that this service exists before the activity runs and has nothing to do with the intent the activity sends. The tab harness in the devices package does almost the same thing, and `ProcsScreen` works differently: it creates the activity, drains the started-service queue, builds each service from its real intent, and waits for monitor threads when it closes. That gives three setups that behave slightly differently, and only one of them waits for the threads. I want them all to use one path in the shared `Screens` helper, which already supplies `idle`.

My plan is to add `Screens.startMain()`, which returns the `ActivityController<MainActivity>`. It will start the service the activity itself requests, the way `ProcsScreen` does now. I'll also add a static `Screens.service` for tests that need the monitor manager, and `Screens.stopService()` for teardown. This test then keeps a `MainActivity` field set in `setUp` and calls `stopService` in `tearDown`. The RAM snapshot comparison reads from `Screens.service`. I considered keeping the pre-bound service, since the code already does it, but that tests our wiring and not the app's. `ProcsScreen`'s approach of following real start intents is the more faithful one, so I'm generalising that one.

For reaching the RAM tab, I'll replace the loop that steps through tabs checking fragment type with `Screens.selectTab(activity, app.getString(R.string.tab_ram))`. Choosing by title states the intent directly, and the helper can be reused elsewhere. It should still fail loudly if no tab has that title. The old loop ended with an assertion, and I don't want that check to quietly disappear.

There are a few edge cases. The activity now starts in `setUp` for every test in the class, including ones that only start overlays directly, so I need to check that those still pass with MainActivity running. Because `startMain` will consume the started-service queue for the monitor service, `nextStartedService(RAMFloatingModeService.class)` should only see what the menu click starts, but that is worth confirming. `Screens.service` is static, so `stopService` has to destroy it, wait for the monitor threads as `ProcsScreen.close` did, and clear it. Otherwise state leaks into the next test. `ProcsScreen` also called `resetViewModelFactory`, and `startMain` should probably do the same.

Other files need matching changes. `TabHarness` drops its `startService` and uses `startMain`, `Screens.service` and `stopService`. `ProcsScreen` shrinks to the controller and activity. The `Start` entry point loses its own service map. The imports that are no longer used go too, such as `ComponentName`, `SystemMonitorService`, `TabLayout` and `RamFragment` here. For tests, the existing cases should pin down the important behaviour. The overlay started from the RAM tab should show a percentage in the expected format, taken from the monitor of the service the activity actually bound to. Without overlay permission, no overlay service should start until the permission result comes back.